The code base has a lot of compiler and lint noise from outdated casts. View lookups are still wrapped in explicit casts even though the view lookup is generic now. The station-map search loop uses a raw iterator and raw map entries, which triggers unchecked warnings and needs casts on every key and value. One menu item lookup also carries a cast it doesn't need. I'd like these cleaned up so real warnings stand out, with no change in behaviour for the search, favorites or options menu.

In onCreate, MainActivity casts each findViewById result to EditText, ListView, ProgressBar and ToggleButton. On the current SDK, findViewById returns a generic type inferred from the assignment target, so these casts are redundant and lint flags them. The same applies to menu.findItem in onCreateOptionsMenu, which already returns MenuItem, so that cast does nothing. The view-holder bind method in ResultListAdapter has the same redundant casts on view.findViewById and gets the same treatment.

The more substantive spot is the search task. It walks stations.entrySet() with a raw Iterator, then casts each Map.Entry and its key and value to String and Station. I'll type the iterator and entry as Map.Entry<String, Station>. That assumes stations is declared as a map from String to Station, which I'll confirm before relying on it. It removes the unchecked warnings and lets the compiler check the key and value types. I'm keeping the explicit iterator loop rather than switching to an enhanced for, because the loop condition also tests isCancelled() on each step. Keeping that shape leaves cancellation and the comment about per-key flag resets untouched.

None of this should change runtime behaviour. The casts removed were either no-ops or are now checked by the compiler instead of at runtime. The null check on progressBar and the favoriteToggle listener setup stay as they are. For verification, the project should compile cleanly with fewer warnings. A smoke test should cover the following: searching still returns the same full and partial matches, cancelling a search mid-way still stops it, and the load_track_km menu item still shows its saved checked state.